The observability library has renamed the parameters of its public API, so the reader SDK's logger no longer compiles against it. Update the logging calls to the new argument names so that error and info events keep reaching observability with the same domain, owner, names, parameters and levels.

Right now LoggerProvider builds its provider through ObservabilityFactory.getProvider with the named arguments appId and appOwner. logErrorEvent and logInfoEvent then build a LogEvent with eventName, parameters and logLevel. The library now expects forDomain and owner for the factory call, and name, parameters and level for LogEvent. Because every argument to getProvider and LogEvent here is passed by name, the old labels stop compiling even though the values are unchanged. I am keeping named arguments instead of switching to positional ones. Positional calls would quietly depend on the library's parameter order, and that order could shift again.

The values stay exactly as they are: "hardware.reader-sdk", ObservabilityOwner.hardwareKraken, and LogLevel.ERROR or LogLevel.INFO. The same rename reaches the other call sites, including JsonRpcLoggerImpl, the Hilt modules and ReaderObservabilityAdapter. Those also pick up the new labels logEvent, logException with error, and logMetric. Any remaining caller of the old names probably still needs a look. A test should check that each method emits an event with the given name, the given parameters and the expected level.